A parallel block downloader assumes the server honours HTTP Range requests. If a server ignores Range and returns the whole file with status 200 for every block request, those responses must not be stitched into a corrupt file. Such a download should fail cleanly and leave no output file behind. A test should cover this.

The test server in DownloaderTest always answers a ranged request with 206 and the requested slice, or with 503 once the start reaches failFrom. Nothing exercises a server that ignores Range. With such a server, each block request gets the file from offset zero under a 200. Without a check, the downloader could write those bytes at each block's offset and produce a file that is wrong. Earlier in the test, a mismatching md5 triggers recovery, so here I set md5 to null. That way only the status or range handling can catch the problem, not the checksum.

I am adding a volatile ignoreRange flag to the handler. When it is set, the handler replies 200 with the full content. The test expects download of "whole.zip" to report "fail -2" and no file to exist. I still need to check that the downloader actually rejects non-206 responses with that code and removes any partial file. If it does not, the downloader itself needs that change.